The home screen code is hard to follow because many names say something different from what the values are. Parameters that hold corner radii are called offsets, sizes or a canvas size. The stop button's scale is called an offset. A value read from the corner-radius setting is called a screen height. The flag that hides the ad banner for subscribers is called "loading" in the settings view model and "isCompact" on the home screen. Comments refer to icons by opaque labels. I want every name and comment to say what it holds, with no change in behaviour, so future edits don't go wrong.

The home screen composables pass a handful of values down several layers, and almost every hop uses a different misleading name. ContentSlider reads LocalCornerRadius.current into a variable called screenHeight. It hands that to NotificationPermission and MainContents as a screenHeight: Float. MainContents then passes screenHeight.dp into showRecordButtons as recordBtnSizeDp, and the raw float into showListButton as listBtnOffsetDp. Both end up only as RoundedCornerShape radii. showStopButton is worse because its two parameters look swapped. canvasSize feeds the shape's corner radius, and stopBtnOffsetDp feeds Modifier.scale. Its KDoc already says "Corner radius" and "Scale", so the docs are right and the names are wrong.

The subscription flag is the other big one. SettingsVM exposes a MutableStateFlow<Boolean> named loading. HomeScreen collects it, sets it from the purchases list, and forwards it to ContentSlider as isCompact. From there it travels through NotificationPermission into MainContents, where its only use is in the showAdView condition alongside isRecordBtnVisible. Nothing about it is about loading or compactness. It means the user is subscribed, so isSubscribed is the honest name at every level. The existing comment in HomeScreen has to explain that "loading is forwarded as isCompact", and that is a sign the names need fixing. There are also small leftovers: kontext for the LocalContext value, nc for the DestinationsNavigator, and comments that call the icons "u_2" and "r_2" when the code uses Icons.Rounded.Pause and Icons.Rounded.Mic.

I could have bundled these values into a small state holder or restructured the parameter lists. But that changes signatures, and it invites behavioural drift in a change whose only goal is readability. A pure rename keeps every parameter in the same position and with the same type. So the positional calls in MainContents and NotificationPermission stay correct without reordering. I'll also rewrite the comments that only existed to explain the bad names, like the one that now just says isSubscribed hides the banner, and the one about the corner radius being clamped on the 48dp stop button.

The rename of loading crosses files, because it is a public property on SettingsVM. I'll rename it there and update HomeScreen's collection and the assignment inside the LaunchedEffect. Other readers of loading probably exist, and I still need a look at them so none is left pointing at a removed property. While I'm in SettingsVM, its other flows have the same problem: amplitude actually stores the date format, enabled stores 24-hour time, showHints stores keep-screen-on, and style stores the naming style. The billingClient field holds a BillingManager. Renaming those means touching the appearance and configuration screens that collect them and pass the setter references. The DatabaseModule provider that returns RecordFileManager but is named provideRecordsRepository can lose its apologetic comment the same way.

The edge cases are mostly about call sites. Named-argument calls, like ContentSlider's call to NotificationPermission and HomeScreen's call to ContentSlider, must use the new names or they won't compile. Positional calls silently keep working, so I have to check that I'm not relying on a positional call that had the arguments in the wrong order. The showStopButton pair matters most here. showRecordButtons passes recordBtnCornerRadius then stopBtnScale, which matches the corrected meaning. So the rename confirms rather than changes what is drawn.

Since nothing should behave differently, the main guarantee is a clean compile. A useful test would still pin down the observable rules the names now describe. The ad banner shows only when the prompt is hidden and the user is not subscribed. The stop button's scale follows animateStopBtn. The record, stop and list buttons all take their corner radius from LocalCornerRadius.